Toast messages across the app go through ToastUtils entry points with opaque one-letter names: B and A for string messages and z for string resource ids. Nobody reading a call site can tell what these do or how long the toast stays up, which makes the code hard to review and easy to misuse. Every such call, including the validation prompts in AddProductDialog ("请输入单位", "产品工艺名称重复" and the like), should use the descriptive short-toast call, showShort. The same messages should still appear under the same conditions, so the code reads clearly with no visible change for users.

In AddProductDialog every validation failure ends in ToastUtils.B with a Chinese literal, followed by return@setOnClickListener. The cases are an empty product layout, an empty product name at index i, an empty unit, an empty workmanship, a duplicate workmanship name and an empty capacity. The async duplicate check also calls B when result.data is false. Other screens use A for runtime strings and z for resource ids. The names give no hint of behaviour, and that is the whole problem. I am not changing any logic.

I am switching each call to ToastUtils.showShort, with a String overload for literals and messages and an Int overload for R.string ids. I could have kept the letters and added comments. I could also have wrapped them in a local helper. Both would leave the unclear names in the call sites, so I am renaming at the call sites across the project instead. I still need to confirm that showShort exists with both overloads and gives the same short duration as the old calls. If B, A and z differ in ways beyond argument type, a single name could quietly change behaviour, so I need to look at their bodies first. Every caller in other files has to move too, including Java ones like the report fragments and the detail activities. Any leftover B, A or z call must be found before the old names can go.

The guards, their order and the early returns all stay as they are. The message texts stay the same, including the interpolated index i + 1 in the product-name prompt. A check should confirm that each validation path still shows the same text and still stops the submit. It should also confirm that the project compiles with no remaining references to the old letter methods.